Config checks across the activities call a string helper whose name, `l_2`, and methods `z`, `y` and `x` say nothing about what they test. That makes it hard to read why a footer, banner or settings row appears, and easy to misuse. The helper and its call sites should use descriptive names that state what each check does.

Today the speaker browse screen decides whether to build the filter footer by passing `getSpeakerFilters()` to `l_2.z`. The same helper gates audio intros, sponsors, nav colors, calendar instructions and settings rows in other activities. From how it is used, `z` looks like a non-empty check, `y` a truthy-flag check and `x` a landscape test. The names hide that, and a reader has to open the helper to know whether a blank value counts. I am renaming the class to `StringUtils` and its methods to `isNotEmpty`, `isTrue` and `isLandscape`. I am not wrapping them in new helpers or inlining the checks, because each call site should keep its current behavior exactly.

This is a pure rename. The helper's declaration has to change, and every Java and Kotlin importer has to follow, including the fully qualified calls in HomeActivity. A comment in the calendar screen that names the old method should be updated too. A focused test should pin down that `isNotEmpty` still returns the same results for null, empty and blank strings as `z` does now, so that the footer condition does not change.